The custom colour picker reports the picked colour through a callback named as if it were about size (a size listener with onSizeChanged). The name misleads readers and needs a comment to explain it. The callback should be named for what it carries: a chosen colour.

Right now ColorPickerViewCustom keeps a SizeListener field, which it sets through setListener. On every touch event, even when the colour has not changed, it calls onSizeChanged(selectedColor) when a listener is set. The argument is always an RGB colour, and ColorPickedListener's Javadoc has to warn that the callback name is wrong. The fix is to rename the interface and its method to ColorListener and onColorChanged. Keeping the old name and only improving the comments would leave the misleading name at every call site.

The behaviour must stay identical. The null check and the once-per-event call stay as they are, and so does the signature of a single int argument. Only names change. I need to update the field, the setListener parameter, the call site, ColorPickedListener's implements clause, its @Override method and its Javadoc. Any other implementers or references to SizeListener in the project still need a search. A test should confirm that a registered listener receives the selected colour value on touch.